NotePlayer leaks native audio resources. When notes are replaced, when playback is prepared again, or when the player is torn down, the MediaPlayer instances from the earlier round are only stopped and never freed. release() also leaves the SoundPool alive. Over repeated use this uses up the device's limited media player slots. Every player and the sound pool should be freed once they are no longer needed.

At present stopPlayers() walks the players array. For each non-null player it calls stop() and clears the completion and prepared listeners, but it never calls release(). setNotes() then overwrites players with a fresh array, and release() just sets players to null, so the old MediaPlayers are left behind without being released. The re-prepare path calls stopPlayers() before resetting pendingPrepares, so it drops its previous instances in the same way. release() also never frees soundPool. MediaPlayer holds native decoder resources, so these objects probably pile up until creation fails.

I'll add a releasePlayers() helper. It calls stopPlayers() first, so listeners are detached before anything is released, then calls release() on each non-null slot and sets the slot to null. It has to return early when players is null, because stopPlayers() may run before setNotes() has ever assigned an array, and after release(). I'm keeping stopPlayers() as its own method rather than adding release to it, because a plain stop might be used elsewhere where the players must stay reusable; that still needs a look. setNotes() and the re-prepare path switch to releasePlayers(). release() calls it before nulling players, and then releases soundPool. A test should check that every player created is released exactly once across setNotes, re-prepare and release. It should also check that no prepared or completion callback from an old player changes pendingPrepares.